The factory that builds a LocalStartOffsetService is declared against two interfaces with unclear names, `pq.a_2` for each dependency it receives and `to.c_2` for what it implements. A reader cannot tell from the file what these types promise, and the factory does not plug directly into code that expects the standard injection provider contract. The factory, and the sibling factories that follow the same pattern, should take and expose the standard `javax.inject.Provider` contract. Their behaviour must stay exactly the same.

Today ScopedSourceFactory implements `c_2` and holds seven fields of type `a_2<T>`. The seven dependencies are PlayerStore, SourceProvider, ScopeProvider, TimeUpdateListener, TimeUpdateSource, TimeShiftControl and LiveTimeSource. The constructor only stores these references, and the static `create` forwards to it. The doc comment says the ScopeProvider and time sources are not requested until `get()`. `get()` asks each dependency for a value on every call and returns a fresh LocalStartOffsetService each time. None of that logic is the problem. The problem is the vocabulary: `a_2` and `c_2` have unclear names and carry no meaning of their own. The doc comments even talk about "a_2 references", which tells a reader nothing.

The same pattern appears in ManagerFactory, PlaylistSourceFactory and ScopedSessionFactory. So this is not a local cleanup. The provider type has to change consistently across the factories, or they stop fitting together. I am moving the fields, the constructor parameters and the `create` parameters to `Provider<T>`, and the class itself to implement `Provider`.

There are two choices in how I write it. First, ScopedSessionFactory spells out `javax.inject.Provider` in full everywhere. Here I import `javax.inject.Provider` once instead. This file has no competing `Provider` name, and the import keeps the long constructor signature readable. Second, I keep the class implementing raw `Provider`, matching ManagerFactory and PlaylistSourceFactory. `get()` still declares LocalStartOffsetService as its return type, and that overrides the raw `Object get()` through a covariant return. Parameterizing it as `Provider<LocalStartOffsetService>` would be tidier, but it would make this factory differ from its siblings. I would rather decide that for all of them at once, not in one file.

The body of `get()` should not need to change. It only calls `get()` on each held provider, and `javax.inject.Provider` offers exactly that method. The laziness described in the doc comment stays true: the constructor still only stores references. I am updating both doc comments to say "Provider" instead of "a_2", so they describe the code as it will read.

Some things still need a look. I need to check that every caller of `ScopedSourceFactory.create` or its constructor now passes `Provider` instances and not `a_2` ones. Whether `a_2` already relates to `Provider` in some way decides whether callers compile unchanged or need adapting, and I have not confirmed it yet. I also have to make sure `javax.inject` is available on the module's compile classpath. Whatever consumes these factories must accept `Provider` where it used to accept `c_2`. The remaining factories that still use the old types should move in the same change, so the graph does not end up with two provider types in use.

A test should pin down the contract that must survive. Building the factory through `create` must not call `get()` on any of the seven providers. Each call to the factory's `get()` must call each provider once and return a new LocalStartOffsetService, so two calls give two distinct instances. The factory must also be usable wherever a `javax.inject.Provider` is expected.